The two public entry points in this ad helper, showAdOrLoad and showAdIfEligible, name their Activity parameter mContext. That reads like a member field and hides that an Activity is required, which confuses callers and reviewers. Give the parameter a plain name that states what it is. Signatures, callers and ad behaviour must stay exactly as they are.

Both static methods take an Activity called mContext. Each checks the state of InterstitialAdManager and InterstitialAdManager3, then hands the same argument to com.vellaria.ad.manager.AdDisplayHelper.showAd or showAdWithCheck. The m prefix usually marks a field, and "context" undersells the type: the delegates need an Activity, not any Context. I'll rename it to activity in both methods and change the argument in each delegating call. A Java parameter name has no effect on callers or on compiled behaviour, so the eligibility checks and return values stay as they are. Nothing else in the file references the name.

I'm keeping the Activity type. Widening it to Context would break the delegates, which expect an Activity. The other utility classes are getting the same kind of rename, replacing names like str, la and l, so this matches that pass. A rename doesn't need a new test. A compile check and the existing call paths are enough.